The game's view class is hard to read because of leftover clutter. It makes getter calls whose results are thrown away, uses temporary variables that serve no purpose, casts values to the type they already have, and compares a boolean to true. The end-of-game check hard-codes the number of stages as a bare 10 instead of using the stage limit the board already defines, so the two could drift apart. I want the class tidied so it is easier to maintain, with gameplay, scoring, stage progression and frame timing behaving exactly as they do now.

The constructor calls super.getWidth() and super.getHeight() once and discards the results, then calls them again to set width and height. The first pair does nothing, so I drop it. At the end of a stage, run() stores (120 - GameTimer.elapsed) * 5 in a local called temp and adds it to game.score. Adding the expression directly gives the same result. Any question about that formula, such as an elapsed time above 120, is separate from this cleanup.

The stage-end check compares game.levelIndex to the literal 10 before it cancels the task and sets screenState to 6. Hard-coding it means the view and the board can disagree on how many stages exist. GameBoard probably already has a MAX_STAGE constant, and I will use that. Before I switch, I need to confirm that MAX_STAGE exists, is reachable from here, and equals 10. If it holds a different value, the game ends at a different stage, which breaks the requirement that progression stays the same.

In the level-number drawing code and in drawTopCounter, the (byte) cast on game.levelIndex only compiles without the cast if levelIndex is already a byte. The levelIndex++ in run() also suggests this. I will check the field's type, and if it is a byte, the cast is redundant and removing it changes nothing. In drawPath, hasSelection != true becomes !hasSelection, which is the same for a primitive boolean. In the image-text drawing method, the local str only copies text, so I call text.getBytes() directly. In the frame loop, fpsSleep is assigned inside the if condition. I split that into a declaration followed by a test. The branch is unchanged: sleep fpsSleep when it is at least 0, otherwise sleep 20 ms.

None of this should change behaviour, so a test should fix the existing results. The score added at stage end should be unchanged for a given GameTimer.elapsed. The transition to screenState 6 should still happen exactly when levelIndex reaches the stage limit. The stage number should draw the same for single-digit and double-digit levels. Frame sleep should be the same for durations below and above 80 ms.